Two test helpers each carry their own copy of the same reflection loop that clears a singleton's static "instance" field to mimic a fresh process. I want one shared way to reset any given set of singletons, so the trick lives in a single place and other tests can reuse it.

Right now useMainHeaders in TestSupport loops over UserStore and RequestHeaders, reads each class's declared "instance" field, makes it accessible and sets it to null. After that it hands NetworkManager a new RequestHeaders. ClockinTestSupport.freshProcess has the same loop for UserPrefs, UserStore and RequestHeaderProvider. Both copies rely on the same convention, a private static field named "instance". If that convention changes, both have to be fixed, and a third caller would probably copy the loop a third time.

I'll pull the loop into a public static varargs helper on TestSupport, freshSingletons. useMainHeaders will call it with its two classes and then set the headers on NetworkManager, in the same order as today. freshProcess will become a single call, with a static import added. A varargs signature lets each caller pass its own list without building an array. Behaviour stays the same: a class without an "instance" field still throws NoSuchFieldException, which the throws Exception clause passes up. The existing tests that go through these helpers should keep passing unchanged, and that is the thing to confirm.